Several custom views, including CardLineTextIconLayout, pass the bare numbers -1 and -2 to ViewGroup.LayoutParams. A comment has to explain what they mean. The sizing should be written so it reads clearly without that comment. The card should still fill its parent's width and wrap its content's height.

The CardLineTextIconLayout constructor inflates loyalty_card_line_text_icon_layout into itself. It then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). Above that call sits a comment that says -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and so the card spans its parent's width and sizes its height to content. The same literals appear in many sibling views, such as CheckBoxLayout, GoToLayout, Dropdown and ActionView. Bare numbers like these are easy to mistype or swap, and a reader has to trust the comment to know what they mean.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. These constants have exactly the values -1 and -2, so the resulting params and the behaviour are identical. I considered adding a shared helper but decided against it. Each view already spells out its params inline, and the framework constants are clear enough. I will cut the comment down to the part that describes intent: the card spans its parent's width and sizes its height to its content. The number mapping is no longer needed. No test is required, although any existing layout check should still see a full-width, wrap-height card.